Several I/O paths in this class, including two-pass bitmap decoding, EXIF orientation reading and the ZIP central-directory parser behind the classpath resource file system, go through helpers with unclear short names such as `e()`, `A()`, `s()`, `H()` and `i_2(..., 1)`. A reader cannot tell byte order, field width or whether a call skips or reads, so the zip parsing is hard to review or fix. These paths should use Okio's public, self-describing API and types (`BufferedSource`, `FileHandle`, `FileSystem`, `Path`), with unchanged behaviour, matching the rest of the codebase.

Right now the image decoder wraps the source in a buffered source through `ql.b_2.c`. It decodes bounds from `peek()` turned into an InputStream by `ql.i_2(..., 1)`, then decodes the full bitmap from the same buffered source inside `use`. `exifOrientationStuff` takes a `j0_2` and peeks it the same way. `openZipFileSystem` takes a `ql.p_2` handle, a `ql.s_2` file system and an `f0_2` archive path. It opens sources with `fileHandle.A(offset)` and reads fields with `e()`, `A()` and `s()`, skipping with `H()` in one place and `skip()` in others. The directory and jar root lists are typed `Pair<Any, f0_2>`.

The need is readability, not a bug. ZIP records are little-endian with fixed field widths, and the parser only makes sense if each read says its width and byte order. From how the results are used I read `e()` as a little-endian int: it is compared against 101010256 and 117853008 and masked with 0xffffffffL for the central directory offset. `A()` is a little-endian short masked with 0xffff, and `s()` is a little-endian long used for the ZIP64 offsets and counts. So these become `readIntLe`, `readShortLe` and `readLongLe`. `H(commentByteCount)` sits where the comment bytes are stepped over, so I take it to be `skip`. `fileHandle.A(offset)` becomes `fileHandle.source(offset)`, the `b_2.c` wrapping becomes the `buffer()` extension, and `i_2(x, 1)` becomes `inputStream()`.

I'd rather move to the real Okio names than add local wrapper functions with clearer names. Okio is already the underlying library, OkHttp types are imported in this file, and other call sites are moving the same way: `CountingRequestBody` and `CountingResponseBody` switch to `.buffer()`, and the cleanup task uses `Okio.buffer(Okio.blackhole())`. A local alias layer would just add another vocabulary to learn. I'll import `BufferedSource`, `FileHandle`, `FileSystem`, `Path` and the `buffer` extension, and keep `ql.s0_2`, since the return type of `openZipFileSystem` isn't part of this cleanup.

Edge cases mostly come down to keeping the arithmetic exact. `readShortLe` returns a signed Short, so the `toInt() and 0xffff` masks must stay, or entry counts and comment lengths above 32767 go negative. The central directory offset keeps its `and 0xffffffffL` widening. The backward EOCD scan still starts at `size() - 22`, and the ZIP64 locator is still looked for at `scanOffset - 20` only when that is positive. The spanned-archive checks and the "bad zip: expected … but was …" message stay as they are. In the decoder, the recorded read error in `buffer.a` must still be rethrown after the bounds pass and before the null-bitmap check. The peek has to leave the buffered source unread for the second pass, which `peek()` on a `BufferedSource` provides.

Changing `f0_2` to `Path` in the `Pair` types assumes that `k9.c_2.n(File(...))` and the jar-path construction produce Okio `Path` values. That still needs a look, along with every caller of `openZipFileSystem` and `exifOrientationStuff`, since their parameter types change. Other `ql` usages across the project probably get the same treatment, and they should be migrated consistently.

Tests should pin down behaviour on real archives. A plain ZIP with a comment, a ZIP64 archive, and a spanned archive that must fail with "unsupported zip: spanned" should give the same entries or errors as before. Classpath resources in both file: directories and jar:file: URLs should still resolve. On the image side, one test should check that bounds and the full decode both succeed from the single peeked source and that EXIF orientations 1 to 8 map to the same flip and rotation. Another should check that a truncated stream still surfaces the read error rather than the null-bitmap message.